In ImageUtil, the crop-intent builder takes its output dimensions as parameters named LENGTH and LENGTH1. These names look like constants and do not say which value is the width and which is the height. Give them names that say what they mean, so callers and readers can't swap them by mistake. Behaviour must not change.

Right now buildCropIntent(Uri, int, int, String, boolean) takes LENGTH and LENGTH1 and passes them straight into the "outputX" and "outputY" extras of the crop intent. So the first int is the output width and the second is the output height. Nothing in the names says so, and the all-caps form suggests a constant rather than a parameter. I'll rename them to outputX and outputY so they match the extra keys they feed. A longer name like cropWidth would mean a second vocabulary for the same values, so I'm sticking with the key names.

This is a rename of local parameters only. The method signature's types and order stay the same, so callers need no edits. I'll still check the call sites to confirm they already pass width first and height second. The other extras stay as they are, including aspectX/aspectY at 1, scale, JPEG and noFaceDetection. No new test is needed. An existing check that the intent carries the expected outputX and outputY values should keep passing.